The profile menu gives no way to reach the screen that lists our other applications. Users should see an "Other applications" entry in the profile menu, and tapping it should open that screen, so they can discover the companion apps.

ProfileMenuClickHandler switches on each menu item's key string and starts the matching activity. "About Us" opens AboutActivity, "language" opens AppLanguageActivity, and so on. No branch handles "Other Application", so even after ProfileFragment adds a menu item with that key, tapping it would do nothing. The fix is one more branch that starts OtherAppActivity from profileFragment, plus its import, in the same form as the "About Us" entry.

The key has to match the string ProfileFragment passes to addMenuItem exactly, "Other Application", not the localized label. The label comes from R.string.other_application, and the dashboard test looks for "Other applications", so matching on the displayed text would break. The test should find the row by its visible label, click rlOuter, and check that the next started activity is OtherAppActivity. OtherAppActivity also probably needs a manifest entry, which I still need to check.